Several public entry points in the BLE API misbehave. Connecting to an unsupported type-140 device, via either the normal or the WSP path, returns silently and never calls the result callback. Setting the kitchen or OTA listener twice leaves the old receiver registered, so events arrive twice. Wi-Fi setup on a type-140 scale refuses valid server configs and accepts invalid ones. setNotificationInfo before init reports a stale status. physiqueCalculation crashes on a user with an unexpected gender. OTA progress is reported for whatever scale sends it. Callers need each of these to report correctly and never hang or crash.

I'm fixing a group of small faults in QNBleApi. They share one theme: a caller gets no answer, a wrong answer, a repeated answer, or an exception. In connectDevice and connectWspDevice, a type-140 device that matches neither service branch logs "连接不支持的设备!" and returns. The callback is never invoked, and lastStatus keeps whatever value it held before. A caller waiting on the result waits forever. I'll have both paths set lastStatus to CheckStatus.ERROR_DEVICE_TYPE and pass its code and message to the callback before returning. That follows the `(lastStatus = X).getCode()` pattern used for other failures, so lastStatus and the callback agree.

setKitchenDataListener and setQNBleOTAListener already unregister when given null. With a non-null listener they build a new receiver and register it, but the old one stays registered with LocalBroadcastManager, so every broadcast reaches both. setDataListener avoids this by unregistering first, and I'll do the same in both setters before creating the new KitchenDataReceiver or OtaEventReceiver. The kitchen filter also carries connection-state and error actions, so the duplicates hit those callbacks too, not only weight data. I'll update the comments to say a non-null listener replaces the earlier one.

onOtaUpgrading forwards to the OTA listener whatever BleScale it receives, and always passes currentDevice. When no device is current, or the event comes from a different scale, the app is told about an upgrade on the wrong device. I'll forward only when currentDevice and scale are both non-null and their MACs match. This assumes currentDevice.getMac() is never null, and that still needs a look. The other OTA callbacks should probably get the same guard, and I'll check them.

In connectDeviceSetWiFi the refusal check is inverted. A type-140 device is refused when checkServerVail() returns true, which judging by the name and the log text ("wifi信息不对") should mean the config is valid. Negating the call puts ERROR_WIFI_PARAMS on the invalid case. I'll fix the comment to match. device and wifiConfig still get no null check. setNotificationInfo before init reports lastStatus as it stands, which can belong to some unrelated earlier call. I'll assign ERROR_NOT_INIT_SDK first so the callback and the log show the real reason.

physiqueCalculation calls user.toBleUser(user, false) and immediately uses the result's height. A null is possible, probably for a gender other than "male" or "female", and it throws a NullPointerException. The method already returns null with an error log when the configuration doesn't support the calculation. So I'll return null the same way with a gender-specific log, rather than throwing or inventing a default gender. Callers must already handle a null return.

Tests should cover the following. Both connect paths with an unsupported type-140 device invoke the callback exactly once with ERROR_DEVICE_TYPE, and lastStatus matches. Setting the kitchen or OTA listener twice, then broadcasting, reaches only the second listener, and only once. An upgrading event from a scale whose MAC differs from currentDevice, or with no current device, is not forwarded. A valid Wi-Fi config on a type-140 device goes through and an invalid one returns ERROR_WIFI_PARAMS. setNotificationInfo before init reports ERROR_NOT_INIT_SDK even after some other failure has set lastStatus. physiqueCalculation with an unrecognised gender returns null instead of throwing.